Printing a payment PDF breaks when the payment has no should-pay rows. The category lookup always tries to load a sale order from the first should-pay row, which fails on an empty list, so no PDF is produced. When there are no such rows, the document should still print, with "-" in the 品类 (category) cell.

Right now the method builds a UocMainOrderDetailQueryReqBO from the first entry of shouldPayBOList with no check that the list has anything in it. It queries the order detail, then, if an agreement id is present, parses it into a Long to fetch the agreement subject details and sets catt from agrAgreementBO.getCategory(). catt starts as "-" only after the order query, so the fallback never helps when there is no row to query. An empty or null list probably throws when the first element is read, before any category logic runs.

My fix is to declare catt as "-" ahead of the lookup and wrap the whole order-and-agreement block in a !CollectionUtils.isEmpty(shouldPayBOList) guard. When the guard fails, the block is skipped and "-" goes into the 品类 cell. I'm not adding a separate early return, because the rest of the PDF still has to render. Behaviour with a non-empty list stays the same: only the first row is used, and a failed order query is only logged. A test should cover a null list and an empty list and check that the category cell holds "-". A populated list with an agreement should still show the agreement's category.